The drawing code that computes where the front of the crawling robot's body sits on screen has a redundant cast that the compiler or IDE flags as unnecessary. I'd like that warning gone, with the wrap-around behaviour exactly as it is today.

In the paint code, avant is 120 plus the floor modulus of the rounded scaled position, pos times ECHELLE, over the usable width, Math.max(getWidth() - 300, 1). Math.round on a double gives a long and the divisor is an int, so this resolves to the Math.floorMod(long, int) overload. That overload already returns an int, so the explicit (int) cast in front of it does nothing and is what the tooling reports. I'll simply drop the cast. Adding 120 to an int already yields an int, so no other change is needed there.

Because the divisor is an int, the result always lies between 0 and the width minus one. Nothing can be truncated, and the negative-position wrap still behaves as it does now. One caveat: the (long, int) overload only exists from Java 9 onward, so I need to check that the build targets at least that version. A check worth keeping is that positions like negative values, zero and multiples of the width still map to the same screen abscissa as before.